The provider fields in the customer-service fragment component have misleading names. The field holding the ServiceModel is called apiServiceProvider. The CustomerSerModel field is commonModelProvider, the ServiceView field is localServiceProvider, and the presenter field is iSerPresenterProvider. None of these names tells a reader what the field actually provides, so working out the wiring in initialize() means checking every field's declared type. I want each field named after the type it provides, matching the cleanup being done in the other fragment components. Behavior, scoping and memoization should stay exactly as they are.

CustomerSerFragmentComponentImpl holds six providers. Only appManagerProvider and rxErrorHandlerProvider are named after what they supply. The other four names look like leftovers from a shared template. apiServiceProvider wraps ProvideServiceModelFactory. commonModelProvider wraps CustomerSerModelFactory. localServiceProvider wraps ProvideServiceViewFactory. iSerPresenterProvider wraps CustomerSerPresenterFactory, and its "iSer" prefix is unclear. The same template names appear in the attention and chat components, and they are getting the same treatment, so I follow their pattern: each field is named after the type it provides. That gives serviceModelProvider, customerSerModelProvider, serviceViewProvider and customerSerPresenterProvider.

The rename is purely mechanical. I keep the order of initialization in initialize() as it is. appManagerProvider comes first, then the memoized CustomerSerModel built from it, then the ServiceModel from customerSerModule and that model. The ServiceView comes next, then the unmemoized RxErrorHandlerProvider, and finally the DoubleCheck-wrapped presenter. The DoubleCheck wrapping stays on the same providers, so there is still one presenter per component instance. RxErrorHandlerProvider still queries appComponent on each get(). I keep the comments, since they describe behavior rather than names. I could instead rename the module parameter or restructure initialize(), but that goes beyond the goal, and keeping the scope to field names keeps the change easy to review.

What else has to change is every read of the old names inside this class. That covers the second argument to ProvideServiceModelFactory.create, the first two arguments to CustomerSerPresenterFactory.create, and the get() call in injectC. The fields are private, so nothing outside the class should reference them. It is still worth a grep for reflective or string-based access, though I would not expect any. Existing tests should pass unchanged. A useful check is that injecting two CustomerSerFragment instances through one component still yields the same presenter instance. Another is that a null rxErrorHandler from appComponent still fails only when get() is called, not when the component is built.